After the shared network task base was reworked, the link checker no longer fits it: its background step sits under a name the base never calls, and its context use no longer type-checks. Link checking should again run and return resolved links.

LinkCheckTask extends NetworkAsyncTask and overrides doInBackground2, which casts the params to List arrays and hands them to checkLinks. The reworked base now calls fetch from doInBackground and by default returns null. So, as it stands, the override is never reached and the task would quietly produce null. I am renaming the override to fetch rather than adding doInBackground2 back to the base, so the task uses the single hook every task shares.

The second problem is typing. The class extends the raw NetworkAsyncTask, so contextRef is seen through its erased type and contextRef.get() gives back Object. FolderItemsLoader, which now extends FsApiService, wants a Context. I am adding an explicit cast to Context. Properly parameterising the class would be cleaner, but it would change the generic signature of fetch, and I am keeping this change small. A collected context still reaches the loader as null, and that path probably needs a look. A test should run the task on a list of URLs and check that the returned Hashtable holds the resolved links, not null.